In VirtualBackgroundUtils, copying an asset to a file and saving a thumbnail PNG can leave streams open. This happens if a read, write, compress or flush throws partway through. Those streams should always be closed, whether the operation succeeds or fails, so that file descriptors don't leak over repeated use.

Right now the asset copy opens `inputStream` from `context.assets.open(filename)` and a `FileOutputStream(file)`, loops reading into an 8 KB buffer, flushes, and then closes both with `FileUtils.close`. Those closes only run if nothing before them throws. An exception in `read`, `write` or `flush` jumps straight to the `catch (e: Exception)` and leaves both streams open. The thumbnail path has the same problem: `compress` or `flush` throwing means `out.close()` is never reached.

I'll use Kotlin's `use` on each stream so that closing happens in a finally-style block. The output stream is nested inside the input stream's block. That way, if the output file fails to open, the input still gets closed, and `FileUtils.close` is no longer needed at these call sites. I'm keeping the explicit `flush` calls, and the existing catch still handles errors the same way. The later bitmap `recycle` calls still only run on success, and I'm not changing that here. A test should check that the copied file matches the asset, and that both streams are closed when a write fails.